Code outside the invoiced/collected report panel has no way to reach its client filter model, its three total labels (invoiced, collected, ratio) or its print criteria. This blocks collaborating classes and tests from populating or checking the report. We want that state reachable from outside the panel.

Today InvoicedCollectedReport keeps clientsComboModel, totalInvoicedLabel, totalCollectedLabel, totalRatioLabel and printCriteria as private fields, so nothing outside the panel can read them. Sibling report panels are gaining the same kind of access in this change. DocumenteReportPanel exposes its print criteria, NoteReportPanel its criteria and invoker, MonetarReportPanel its total label and RaportGestiunePanel its search criteria and store combo. All of these use static methods that take the panel instance as an argument. I follow that convention instead of widening field visibility or adding instance getters, so callers use one style across the report panels.

Each accessor only returns the field, with no copying. Callers therefore share the live Hashtable and the live labels, and a null field comes back as null. The callers that will use these accessors probably need a look so they compile against the raw Hashtable type. A test should build the report and check that each accessor returns the same instance the panel itself updates. For example, after the totals are computed, the invoiced label's text should match the expected sum.